Label templates whose unit is "Pixel" get their gap treated as inches. A pixel gap is therefore multiplied by 25.4 and turns into a wildly oversized millimetre gap. Pixel gaps should convert at 96 pixels per inch so that printed and displayed label spacing comes out right.

Right now getTemplateGap in LabelDataDictionary keeps Gap as is when Unit is "Millimeter" and multiplies every other unit by 25.4 before truncating to int. A template in pixels falls into the inch branch, so a 10-pixel gap becomes 254 mm. The fix is a third branch for "Pixel" that multiplies by 25.4/96, which is 0.26458333333333334 mm per pixel, and then truncates like the other branches. I keep the existing ternary shape rather than adding a lookup table, because there are only three cases. The javadoc needs updating to say pixels count at 96 per inch.

The same mapping is duplicated in LabelInstanceManger's mGap calculation, so it needs the identical branch and factor, or the two paths will disagree. Truncation means small pixel gaps collapse to 0, for example anything under about 3.78 px. A test should check that a Pixel gap of 96 gives 25, that "Millimeter" and inch results are unchanged, and that a tiny pixel gap gives 0.